The account bridges and login implementations build AuthorizedAccountInfo with bare integers for the login platform: 11 for WeChat, 17 for QQ, 20 for one-key login, 23 for DouYin. Readers cannot tell which platform a number means, and a mistyped value goes unnoticed. Each platform should be referred to by a named constant.

In WXPluginBridge, when the WeChat implementation is not usable, loginAccount calls the callback once with -1, an empty message and new AuthorizedAccountInfo(11). Nothing at that call says 11 means WeChat. WXAccountImpl repeats the same 11 in several failure paths and in setType. The QQ, Ali one-key and DouYin bridges follow the same pattern with 17, 20 and 23. Defining these values once per file would leave the same mapping duplicated across files. So I am using the shared FFType constants instead, here FFType.TYPE_WECHAT, and importing com.dalmevia.kds.core.FFType.

This must not change behaviour. TYPE_WECHAT has to equal 11, or the callers that compare the type will break. The early return and the single callback stay as they are. The other bridges, WXAccountImpl, AliYunAccountActivity and the QQ class comment change in the same way. A test should pin down that each constant keeps its old value and that an unusable bridge still reports type 11 with code -1.